The parameter names in the record class's data-extraction and NARCS methods are misleading. In extractData, the running count of records extracted so far is called just `i`. The loop inside it also uses `k`, and the name says nothing about how the value travels between groups. In getDataForNarcs, the array is called `profile_availability`, but it holds the requested type of each profile, not whether each profile is available. The names should state what the values mean and match the names the sibling record classes use for the same overridden methods. Behaviour must not change.

The extractData method takes a Group, a ProgressMonitor, the total count, a running count called `i`, and a start and end progress percentage. For each record in the group it increments `i` and scales `i / total_count` into the slice between start_progress and end_progress. It then sets the monitor's progress and note and returns `i`, so the caller can pass it back in for the next group. The logic is fine. The problem is the name. `i` looks like a throwaway loop index, and here it sits next to a real loop variable `k`. A reader can easily misread the `i++` inside the `k` loop.

The sibling record class overrides the same extractData signature. There, the running count is being named `collocation_counter`, so I'm using that name here too. It says what the value is: the number of collocated records extracted so far across calls. I'll also update the javadoc @param, the comment that walks through the progress calculation, and the comment above the return that explains the round trip, so none of them still refers to `i`. The worked numbers in that comment (start 10, end 50, total 200, counter 50, giving 20) stay as they are. Only the name changes.

I thought about also renaming total_count, start_progress and end_progress to match the sibling's max_collocations, progress_bottom and progress_top. Those names are already clear, though, and only the opaque `i` was a real source of confusion. I'm keeping this change narrow rather than renaming every parameter.

In getDataForNarcs, the int array `profile_availability` drives a loop. If an entry is 1 or 0, it adds the first temperature profile to data_vector and the first water vapor profile to uncertainty_vector. Any other value adds null, which keeps both vectors the same length as the array. The array also sizes profile_flags and is passed straight into the NarcsData constructor. The values select a profile type, so `profile_types` describes them better than "availability". I'll rename the parameter, its javadoc, every use in the loop, the array length used for profile_flags, the constructor argument, and the comment about vector length. The local `i` in that loop is a true index and stays.

Parameter names in Java are not part of the method signature, so callers and overrides don't need to change. The sibling class is only being renamed for consistency in the same pass: its extractData parameters, the filler method's argument, and the getVstatProfileData argument. The one risk is a leftover reference to the old name. Inside the method body that would fail to compile, but an old name left in a comment or javadoc would quietly mislead. So I'll check the javadoc and inline comments as carefully as the code.

Since nothing should behave differently, a test should pin down the current behaviour. Across two successive extractData calls, the returned count should equal the input plus the group's record count, and the progress value should follow the scaling formula. getDataForNarcs should return vectors the same length as the input array, with entries for types 0 and 1 and null for any other type.